The boss cloud intro encounter (BossCloudIntro) is hard to read. Its scene2d animation calls use unclear one-letter names. Actions.a and Actions.b each mean several different things depending on their arguments, alpha is set through getColor().K, and easings are written as Interpolation.w, d and a. Nobody can tell what the intro does or safely adjust its timings. I want this class written with the standard libGDX action, colour and interpolation names. The intro should look and time exactly as it does now: overlay fade, mob bar, cloud slides, mob drop and quake.

The class puts three clouds on screen, fades a dark overlay, drops the boss mob, shakes the location and then slides the clouds away. Each step works through scene2d actions, but every call goes through names like Actions.a, Actions.b and Actions.c. The real meaning is only visible from the arguments. One-argument Actions.a takes a float and fades out. Actions.a with x, y, duration and interpolation moves to a point. Actions.a with actions as arguments runs them in sequence. Actions.b is alpha when given two floats, parallel when given two actions, and moveBy when given four arguments. Actions.c is a delay. Alpha is written through a colour field named K.

None of these names can be read on its own, so each one has to be mapped by its signature and by what the surrounding comments say the step does. fadeBackground takes a single duration, so it is fadeOut(0.5f). fadeInBackground passes a target and a duration, so it is alpha(0.85f, 1). The cloud slides and the mob drop pass coordinates, a time and an easing, so they are moveTo. The quake passes relative offsets, so it is moveBy. For easings, the cloud slides use exp5Out, the drop "from above" uses pow2In, and the shake uses linear.

One option is to leave the calls alone and add comments, or to wrap them in local helpers. That keeps the ambiguity, since any new reader still has to work out which overload is meant. Using the standard names directly makes the API self-describing. It also matches how CloudIntro, CloudDropSequence and BossDeathSequence are being rewritten, so the same pattern reads the same everywhere. Touchable is already used by name here, so that part stays as it is. The imports probably need a look to make sure they point at the scene2d Actions and Interpolation classes.

I have to preserve structure exactly, including the spots where the grouping matters. Two-action Actions.b means parallel, so fadeMobBarThen runs the alpha fade and the idle callback together, not one after the other. In slideCloudsOut, each cloud's fadeOut(0.6f * 2) and its moveTo over 0.6f also run side by side. The mob gets two separate actions. The first is the drop followed by the shake callback. The second is a 0.001f delay followed by the init action, and the existing comment says it runs alongside the drop. Collapsing these into one sequence would change when the init step fires. The alpha writes in placeClouds and reset stay as plain assignments, only renamed to the a field.

The sibling encounters need the same renaming, so their alpha writes, fades, slides and shakes stay consistent with this one. The further files that change alongside probably need checking for remaining uses of the old names.

A test should check that after placeClouds the mob bar alpha is 1, the overlay alpha is 0, and each cloud is at alpha 1. It should also check that the left cloud starts at screenBounds x minus its width and the right cloud starts at x plus width. Running the slide-in to completion with bounds x 0, width 720 and cloud width 300 should land the clouds at left 5, right 410 and top 210, as the comment gives. The shake steps sum to zero, so the root group should end where it began. reset should leave the overlay invisible, detached and at alpha 0, with the mob bar at alpha 1.